Several model classes each carry their own copy of a case-insensitive string hash for hashCode, and the copies differ: some walk code points, others walk UTF-16 chars. The behaviour should be consistent everywhere and agree with case-insensitive equality, so these objects behave reliably in hash-based collections.

Right now PantallaEtiquetaBBDD.hashCode mixes pantalla.getCodigoPantalla() with a private hashIgnoreCase over etiquetaBBDD, guarded by a null check that yields 0. That helper walks code points and folds each through toUpperCase then toLowerCase. AplicacionEtiquetaBBDD and CheckboxItem have the same loop. AlarmaSoporteAplicacion, RowItem and RowItemType2 instead fold individual chars, so supplementary characters hash differently depending on the class. Equality is probably equalsIgnoreCase-based, so the code-point version is the one to keep. I'll put a single null-tolerant hashIgnoreCase on the shared Kotlin Utils object, marked @JvmStatic so Java can call it, and point every class at it.

Because the shared helper returns 0 for null, the ternary in this class can go and the value stays the same. For this class the hash does not change at all, since the algorithm is identical. Only the char-based classes see different values, and only for surrogate pairs. A test should check three things. Case variants of etiquetaBBDD give equal hashes. A null label gives the same result as before. A label with a supplementary character hashes the same as its case-folded form.